The week-day helper in the attendance list adapter is hard to read. Its holiday parameter is capitalised like a type (IsHoliday), the string buffer is just "sb", the finished text is "s", and each day number arrives as "integer". The rule list adapter does the same job with clearer names, so the two copies read differently. Please rename these in the attendance adapter so they say what they hold and line up with the rule adapter. Nothing the user sees should change: the list item and dialog texts, visibility and holiday labels must stay exactly as they are.

Today getWeek takes a list of day numbers, maps each one on the main thread to a Chinese weekday name, and appends "周" + name + "," to a StringBuffer. When the stream completes on the main thread it turns the buffer into a string. It then either fills the list item's guize_list_item_tv_date, provided the tag still matches the weeks list, or fills the dialog's textView. The length checks against 0 and 3 decide between hiding the text, showing a single day as is, and trimming the last character. The logic is fine for this task. The trouble is the names: IsHoliday reads like a class, sb and s say nothing, and integer names the type, not the meaning.

The rule adapter has the same routine, and I am tidying it alongside. There the buffer is already weekBuffer and the flag is isHoliday. I am changing its completed string from str to weekText and its onNext parameter from s to day. I want the attendance adapter to use exactly those names: isHoliday, weekBuffer, weekText and day. Then anyone reading one adapter against the other sees the same words for the same things. Pulling the two routines into one shared helper is tempting, but they use different Rx versions (Subscriber against DisposableObserver) and different holder fields. That is a bigger step than a readability pass, so I am keeping this to local renames.

Every name involved is local: a method parameter, a final local captured by the anonymous Subscriber, a local inside onCompleted, and the onNext parameter. So the rename cannot reach callers. The parameter order and types of getWeek stay the same, and so do the subscribe field assignment and the threading. I also update the comment that mentions IsHoliday so it reads isHoliday. Comments that describe the three-character append and the length checks stay valid, because the appended text does not change.

There are a few edge cases to keep exactly as they are, not improve. A day value outside 1 to 7 leaves week empty and appends "周,", which is two characters, so the length arithmetic no longer sees three characters per entry. An empty list in the dialog branch hides the textView no matter what the holiday flag says. With isHoliday equal to 1, the dialog branch prefixes "(法定工作日)" to the untrimmed weekText, even in the multi-day branch where substring is computed and then not used. Whether that trailing comma should stay is a separate question that probably deserves its own look. A rename must not quietly fix it or break it, so I carry each reference over one to one: where the old code used s, the new code uses weekText, and where it used substring, it still uses substring.

While renaming I have to be careful not to confuse the new day parameter with the week local in onNext. week holds the character name, day holds the number. The LogUtil.yu message concatenates the value the same way as before. In the rule adapter the same care applies to LogUtils.logDebug.

A test should pin the output strings before and after the rename. For the list item: an empty list with the holiday flag 1 shows "(法定节假日)", an empty list with the flag 0 hides the date, a single day shows text like "周一,", and several days drop the final comma. For the dialog: an empty list hides the text, and with the flag 1 the "(法定工作日)" prefix is applied to the untrimmed text. A stale tag should still cause an early return. If these match before and after, the rename is correct.